Dark-mode styling in dialogs and list adapters asks the dark-mode helper for colors under a mix of names (primaryTextColor, cancelTextColor, dialogBackgroundColor, negativeTextColor and others). In one adapter, primaryTextColor is even read as a property. The call sites should use one consistent set of color accessors, so theming behaves the same everywhere and is easier to maintain.

In BottomSheetAgreeSendAuthDialog, onDarkModeChanged colors tvTip with primaryTextColor() and tvNotNow with cancelTextColor(). Other screens use the same kind of accessor under names like cancelTextColor, negativeTextColor and secondaryButtonTextColor. Background colors are just as inconsistent: backgroundColor, dialogBackgroundColor, cardBackgroundColor, itemBackgroundColor. NotWalkLocationPetAdapter reads primaryTextColor as a property instead of calling it. I am moving every call site to the getter-style set: getPrimaryTextColor, getButtonTextColor, getBackgroundColor, getCardColor and getTextAlpha60Color. Renaming the call sites is simpler than keeping aliases, which would let the drift come back.

The not-now button is a cancel-style action, so it maps to getButtonTextColor. That is the same target as the negative and secondary buttons in the other dialogs. The header drawable choice through pickResource stays as it is. I still need to check that the helper exposes these getters and that the colors they return match the old ones. A dark/light toggle test on this sheet should confirm that the tip and not-now text colors are unchanged.